Several variable names in the online test screens say something different from what the variables hold, which makes the answer-handling and JSON-parsing code hard to follow. In the solution screen, a field called rb_answer_id holds the checked RadioButton, not an id. In the fallback parse for "StudentAnswers", jsonObjectData holds the whole response while jsonTestQuestions holds the "data" object, and the two arrays have equally confusing names. Rename these so each name matches its contents. Runtime behaviour must stay exactly the same. The point is clearer code for whoever edits this next.

The solution activity keeps the checked radio button in a field named rb_answer_id. The checked-change listener on rg_answer sets it with findViewById(checkedId), so it holds a view, not an id. A reader who sees that name will expect an int and may compare it against answer ids. I'll rename it rb_checked_answer, which says what it is. The test activity has the same field, set the same way, and then passes it to indexOfChild, so I'll use the same name there to keep the two screens consistent. I still need to check every other use of the field in this file so none is left behind.

The fallback parse inside the catch runs when "StudentAnswers" comes back as an array. Its names are shifted by one level: jsonObjectData is the whole parsed result, jsonTestQuestions is the "data" object, jsonData is the StudentAnswers array, and jsonTestQuestion (singular) is the TestQuestions array the loop walks. I'll name them by content: jsonObject for the root, jsonObjectData for "data", jsonStudentAnswers and jsonTestQuestions for the two arrays. The one thing to watch is that jsonTestQuestions changes meaning from the data object to the questions array. Every reference inside the catch block has to move together. The loop bound and getJSONObject(i) should both point at the array, and nothing should still read the old object through that name. Per-question handling through jsonQuestions stays as it is.

This is a rename only. The parse order, the clear of solutionModelArrayList, and the loop body stay untouched, so the work can be reviewed by reading names alone. The nearby comment already records that the StudentAnswers array is read but not put into studentAnswerIdList. Dealing with that is outside a rename, and I'm not changing how that path behaves here.

Alongside this, other files get the same kind of cleanup. TEST_STATUS is mutable state, not a constant, so it becomes testStatus. Local model builders such as testListModel, testDetailsModel and subjectTestListModel get names that match their types. For checking, the project must compile. A fallback-shaped response should still produce the same question list, and a selected radio option should still give the same index on submit.